Notification center cards show stale state once the list scrolls and views get reused. A card that follows an announcement can have its link row missing or its link text in the announcement color. A title expanded on one card can stay expanded on another. The swipe background sometimes ends up the wrong height. Sometimes the description's "more" detection never runs, so long descriptions are not marked as expandable. Every card should look right for its own notification, whatever card its view showed before. The list is scrolled all the time, so users notice these mismatches quickly.

The card view holder binds a notification by setting it on the binding, resetting descriptionExpanded, calling populateViews, then initSwipeBackground, and deferring ellipsis detection until layout. Several pieces of per-card state are only ever set in one direction. In populateViews, one branch of the link handling hides linkRow and sets the link text to the announcement color. Nothing sets them back for other notification types. Once a recycled holder has shown that case, every later notification it binds inherits the hidden row and the wrong color. titleExpanded is likewise never cleared on bind, and the title's max lines are never reapplied. An expanded title therefore carries over to whatever notification reuses the view.

For the link color I want to restore whatever the layout defined, not hardcode another resource. Reading linkView.getTextColors() once in the constructor, before any bind can change it, captures the full ColorStateList, including pressed and disabled states. Calling setTextColor with a plain int would lose those states. The else branch then makes linkRow visible and restores those saved colors. For the title, I reset titleExpanded to false in bind and call setMaxLines(titleMaxLinesLimit) right after setting the text. This mirrors how the description is already forced back to its collapsed limit.

initSwipeBackground adds a new lambda global layout listener to cardBody's ViewTreeObserver on every bind and never removes it. Each rebind stacks another listener, all calling syncSwipeBackgroundHeight. They pile up over the holder's life and run redundant work on every layout pass. Holding a single listener in a field lets me remove it and re-add it, so at most one is registered. Removing a listener that was never added is harmless. I keep the isAlive check, because the observer can be replaced when the view is detached and reattached. Whether a stale listener can linger on a dead observer after reattachment still needs a look, but it is no worse than before.

The description measurement uses an OnLayoutChangeListener that removes itself after one run. It only acted when bottom != oldBottom. On a recycled view bound to text whose height matches the previous card's, the bottom never moves. Then the estimated line count and ellipsized flag are never updated, and the listener stays attached. What the measurement really needs is a laid-out text, so I gate it on descriptionView.getLayout() != null. When no layout exists yet it waits for the next pass; otherwise it measures once and detaches. The nearby comment needs updating to match.

Tests should cover several cases. Bind an announcement-style card, then a regular one, into the same holder, and assert linkRow is visible with the original text colors. Bind after expanding a title and check that the title is collapsed with the limit restored. Bind repeatedly and confirm syncSwipeBackgroundHeight runs once per layout. Bind descriptions of equal height consecutively and confirm descriptionEllipsized and descriptionMaxLines reflect the new text.